The doBlast parameter names in the fire blast trick are misleading. They are called distance, time and radius, but the values are really a damage multiplier, a length and a diameter. The same problem runs through the other elemental tricks. Anyone who reads or overrides the blast code gets the wrong idea of what each argument does. The names should say what the values actually are, and behaviour should stay the same.

PieceTrickFireBlast.doBlast takes (distance, time, radius, direction, position). It passes those three values straight on to TrickFireBlast.doBlast and sends time and radius in the MessageTrickFireBlast packet. Sibling tricks such as the fire wall, the fire AoE, the blaze area and the blaze path are getting the same clean-up, where "time" becomes damageMultiplier, except in the blaze path, where it becomes length. The names here are wrong in the same way. The first value is the damage multiplier, the second is the blast length and the third is its diameter. I am renaming them to damageMultiplier, length and diameter, and I am keeping the order and types so that the override still matches PieceTrickElementalBlast.

This is a rename only, so the argument positions passed to TrickFireBlast.doBlast and to the packet constructor must stay exactly as they are. The packet still receives the second and third values, and the 64-block send range and the loopcasting sound branch stay unchanged. The abstract signature in PieceTrickElementalBlast, and TrickFireBlast's own parameter names, probably need the same renaming so they stay consistent. I still need to check them. No new test is needed beyond confirming that the blast damage and the client effect are unchanged for the same spell inputs.